Some variable names in the merchants tab-click handler are vague, such as `localView`, and similar generic names appear in other modules. They make the selection loop harder to read and maintain. The wanted outcome is plain, descriptive local names, with no change in behaviour.

The click handler for a tab in MerchantsModule walks every child of mRadioGroup_content. Each child that is not the clicked view gets deselected and its lable_line indicator set to INVISIBLE. The clicked child is selected, its indicator is shown, and the page changes. The loop variable is called `localView`, a generic name that says nothing about its role. Since the loop's `i` already shadows an outer `i`, a clearer name for the element helps readers keep track of what is what. I'll rename it to `child`, which matches `getChildAt` and `getChildCount`. I'm leaving the shadowed `i` alone because the existing comment explains it and renaming it is a separate concern.

This is a pure rename inside one loop body, with no logic, resource IDs or visibility values touched. SubsidyOrderModule gets the same treatment: the iterator becomes `keys` and the exception becomes `e`. No new test is needed. The existing tab-switching behaviour should simply stay the same, with exactly one tab selected and its line visible.